The Baidu SDK tests write out the same anonymous PluginResultHandler twice. Both copies only record each result's status into a list, and each test then asserts on that list. The duplication adds noise to tests that should read as short scenarios: start the game, drive the SDK, check the outcome. The recording should be defined once and reused, with no change to what either test checks. This fits the wider tidying of the test suite around the shared GameTest base.

Right now the init test and payCutsToYuanAndMapsChannelAnswers each build a final ArrayList of PluginResult.Status and an inline PluginResultHandler whose onHandlePluginResult appends result.getStatus(). The only difference is that the pay test stores the handler in a local so it can reuse it across the loop over the codes 0, -30, -31, -32, -1. I'll pull this into a private static factory in the test class. It takes the list, marks it final for the anonymous class, and returns the recording handler. Once the capture happens inside the helper, the caller's list no longer needs to be final.

I prefer a factory over a shared field on the test class. A field would tie the tests together through mutable state, and each test would have to clear it. Passing the list in keeps every test's results local and visible at the call site. I considered putting the helper in GameTest, but for now it belongs here next to order(), because this file is the one that uses PluginResult. It could move later if other SDK tests need it. Behaviour has to stay the same: the pay test still reuses one handler and one list for every pay call, so statuses build up in call order. The init test still expects exactly a single ERROR. The existing assertions already pin this down, so no new test is needed, and all the tests should pass unchanged.